The identity-card photo step and the face photo step each keep their own hard-coded request code, 188, for launching the picture selector's camera and for matching the result. That duplicates a value the picture selector library already defines and can drift from it. Both screens should rely on the library's own request code so captured photos keep reaching the auth calls reliably.

Today IdentifyAuthFragment opens the camera through PictureSelector with forResult(REQUEST_ID_CARD). Its onActivityResult checks that same code plus Activity.RESULT_OK before passing the first path from obtainMultipleResult to identifyAuthViewModel.auth. REQUEST_ID_CARD is a companion constant set to 188. FaceAuthActivity does the same with its own REQUEST_FACE, also 188. The magic number is declared separately in each class and only correct as long as it matches whatever the library assumes. I will switch both the launch and the check to PictureConfig.CHOOSE_REQUEST, which the library provides, and drop both companion objects since nothing else should need them. I still need to search for other references to REQUEST_ID_CARD or REQUEST_FACE before deleting them. I'm keeping one shared library constant rather than a new app-level constant, because a new one would just move the duplication.

Both screens will then use the same request code. That is probably fine, because the fragment and the activity receive their own results and each checks resultCode. The fragment passes itself to PictureSelector.create, so the result should come back to its own onActivityResult. A test should check three things. A successful capture calls auth or userFaceAuth with the first result's path. A cancelled capture calls neither. Both launch and handler use the same code.